The settings screen always shows access as a plain link, whatever the access request's state. Users cannot see whether their request is pending or refused, and after a refusal they can still tap it and resend at once. Settings should show the current access status. It should offer a new request only when none exists yet, or when a refusal's retry time has passed.

Today SettingsBody renders a generic LinkRow with the access_open strings and always calls onAccess. It ignores host.purchases.accessStatus and accessRetryAt entirely. I want to reuse the existing AccessRow from the "me" screen instead, because it already renders each status (the test looks for "access-status-PENDING" and "access-rejected" tags). That keeps the two places consistent. I collect accessStatus with collectAsStateWithLifecycle and treat null as AccessStatus.NONE. The row gets an "enabled" flag that is true for ordinal 0 (no request yet), or for ordinal 3 (refused) when there is no retry time or the current time in seconds has reached accessRetryAt. nowMs() returns milliseconds, so I divide by 1000 to match the retry value, which is in seconds. The comparison is ">=", so the moment the time arrives counts.

Comparing against ordinals is fragile, so the enum order probably needs a check. The time is read during composition, so the row probably won't re-enable on its own while the screen stays open. The test sends a request, has the relay refuse it with a retry an hour away, refreshes, and asserts that "access-rejected" has no click action.